The base activity exposes its ViewModel under two public fields, viewModel and mViewModel, that always hold the same object. This duplication is confusing and invites drift. It should have one name only, and subclasses such as CompanionApplyActivity should keep working unchanged.

Today ViewDataModelActivity declares viewModel and also mViewModel, commented as another name callers use. createViewModel assigns both from a single ViewModelHelper.createViewModel call, and only when viewModel is null. CompanionApplyActivity reads mViewModel in two places: it observes mBaseLiveData, which shows a loading dialog and re-queries, and it calls change_status_query in getData. I keep viewModel and drop the alias, because viewModel is the field the null check already guards. Keeping both, or keeping only mViewModel, would leave the naming in question open. Behaviour stays the same, since both fields always pointed at the same instance.

Removing the field breaks every subclass that still uses mViewModel, so I repoint both reads in this activity to viewModel. Other activities probably need the same edit, and the build will list any I miss. A test only needs to show that the activity still builds and that both the observer and getData reach the same ViewModel instance.